The map-search accessors have misleading names. `getSearchLocation` does not return a center; it returns the bounding box's north-east corner. `getSearchBounds` returns its south-west corner. Callers building camera bounds can easily pass the corners in the wrong order. I want names that say which corner each one returns.

In MapsPresenter, `getSearchLocation` delegates to the search manager's `getMapCenter`, and `getSearchBounds` delegates to `getMapCoordinates`. The manager's own doc comment says the bounding box reads as "ne.lng,ne.lat,sw.lng,sw.lat". The first function parses the first pair, which is the north-east corner, not a center. The second parses the second pair, which is the south-west corner. MapsFragment's `moveToBounds` builds a `LatLngBounds(southwest, northeast)` from `getSearchBounds()` and `getSearchLocation()`, and reading that call gives no hint that the order matters.

I'm renaming rather than adding a real center calculation, because `moveToBounds` wants the raw corners. The presenter pair becomes `getSearchNorthEast` and `getSearchSouthWest`, the manager pair becomes `getMapNorthEast` and `getMapSouthWest`, and the cross-reference in the doc comment is updated. Behaviour stays the same, including the throw on an unset or malformed box. I still need to search for other callers of the old names. A test should check that each accessor returns its correct corner for a known box string.